The fling-decay lambda that returns leftover velocity, DelayedFloatUpdater, still depends on kotlinx and kotlin.coroutines types for its scope, continuation, base class and suspension marker. Neighbouring lambdas such as ScheduleDispatcher and SeriesEditor are moving off those library types. This class should follow, so it builds against the project's own coroutine plumbing and behaves exactly as it does now.

Today DelayedFloatUpdater extends SuspendLambda with arity 2 and takes a Continuation<Any?>? as its completion. invoke casts its first argument to CoroutineScope and its second to Continuation before calling create and then invokeSuspend. After the decay call it compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED. The file also imports AnyValueHolder under the alias ValueHolder. I want the same shape on the project-local equivalents that ScheduleDispatcher and SeriesEditor use: CoroutineLambda as the base, as in ScheduleDispatcher, Resumable for the completion and for the create signature, TaskScope for the cast in invoke, and SuspendMarker.COROUTINE_SUSPENDED for the check. Doing a straight type swap keeps the control flow and the state fields (remaining, animationState, resumed) untouched, which is far less risky than restructuring the state machine.

The identity check is the delicate part. It only works if the decay routine this lambda awaits now returns the same SuspendMarker singleton. If it still returns the library marker, a real suspension would fall through and read remaining.value too early, so that callee probably needs checking. Once the ValueHolder alias goes, the name has to resolve to a type in the package, which I still need to confirm. A test should cover three things: a suspended decay returns the marker unchanged, a completed one returns the leftover velocity, and create yields a fresh instance carrying the same valueToClamp, decayHolder and taskRunner.